The search button on the substation screen passes a stale list of sub-channels to the government service search page. The list is gathered once, on the first tap, so channels that finish loading later never appear in search results. Search should always cover the channels currently loaded.

Today the click listener on ivSearch calls collectSubChannels only when allSubChannels is empty. It then puts that list into the bundle under "KEY_DATA" and navigates to "/main/GovernmentServiceSearchActivity". Sub-channels load asynchronously, so a tap made while only some have arrived fills the list partway. After that the empty check never passes again, and the search page keeps getting the partial set.

The fix is to clear allSubChannels and collect again on every tap. I could try refreshing the list whenever sub-channel data arrives, but I don't know where each async load completes, so collecting at tap time is simpler. It also guarantees the data is current when it's used. Clearing first matters, because collectSubChannels probably appends, and skipping the clear would produce duplicates. I still need to confirm it only appends. A test should tap search twice, with more sub-channels loaded in between, and check the bundle holds the full, duplicate-free set.